The config storage cache hands back its own in-house async result type from its load and write paths. Everything around it is moving to the Play Services Task API, so callers of the cache cannot chain, listen on or await its results the way they do for other tasks. I want the cache's load, write and blocking-await entry points to produce and accept standard Play Services Tasks. Their behaviour must not change: a single shared load, a retry after a failure, the five-second await timeout, and failures reported through ExecutionException.

ConfigStorageCache keeps a single load task in loadTask. The synchronized fetchTask starts a new load through AppHelpers.submitCallable on the cache's executor only when no task exists or the previous one finished without success. A pending or successful load is reused. writeConfig submits a CacheWriteTask the same way and chains a TaggedTask with continueWith on the same executor. awaitTask registers one AwaitListener as the success, failure and cancel listener on the awaitCallbacks executor, waits up to 5 seconds on its latch, and then returns the result or wraps getError in an ExecutionException. All of this is typed against AsyncResult and AsyncResultImpl.

The types are the problem, not the logic. Callers elsewhere are probably already on com.google.android.gms.tasks, and the dispatcher class already moves to gms OnCompleteListener. So the cache should speak Task directly and not need an adapter at each call site. I will switch loadTask and the return types of fetchTask and writeConfig to Task. Tasks.call(executor, callable) replaces submitCallable. In awaitTask the listener methods become addOnSuccessListener, addOnFailureListener and addOnCanceledListener, and getError becomes getException. I could wrap the gms Task inside the existing AsyncResult interface instead. That would leave two parallel task abstractions and keep the callers converting, so I am not doing it.

There are edge cases to check. AwaitListener, StorageTask, CacheWriteTask and TaggedTask must fit the gms interfaces. AwaitListener needs OnSuccessListener, OnFailureListener and OnCanceledListener. StorageTask and CacheWriteTask need to be Callables. TaggedTask needs to be a gms Continuation. SelectorExecutor must be an Executor that the gms listener overloads accept. On cancellation, isSuccessful is false and getException is likely null, so the ExecutionException then carries a null cause. That matches what the old code probably did. Callers of fetchTask, writeConfig and awaitTask need a look to make sure they expect Task.

Tests should confirm several things. Concurrent fetchTask calls return the same pending task. A failed load is replaced on the next call. A successful load is reused. writeConfig's continuation runs after the write. awaitTask returns the result on success, wraps the exception on failure, and throws TimeoutException when the task does not finish within 5 seconds.